Volley requests that a test fires sometimes haven't answered by the time the test ends. Their answers then land in the following test's app and make results depend on test order. Every test should end with nothing still pending, so each test starts clean.

The shared test base gives each test a fresh app in its setup, and it idles the main looper until a condition holds. That looper is where Volley delivers its answers. Nothing clears the request queue when a test finishes. The queue comes from MyVolley.getRequestQueue() and probably outlives a single test. A request still in flight can then deliver its response on the looper while the next test runs. A stray success listener could touch that test's preferences or start activities. MessageShare's listener now clears the saved rating on success, for example. The next test would then see state it never set up.

I'll add an @After method to AppTestBase that calls cancelAll on that queue with a RequestFilter accepting every request. The overload that takes a tag would need every request to be tagged, and I don't know that they are, so the filter is the simpler choice. Cancelling keeps Volley from delivering any later answer. Tests that wait for their own responses are unaffected, because they already idle until those responses arrive. The test to run is the feedback suite in any order, to check that no test sees another's leftover responses.